The generic RecyclerView base adapter stores a header view, and the footer logic already counts a slot for it, yet setting a header does not actually show it. Position 0 is treated as a normal data row, the wrong view gets inflated there, and every data row is bound and reported to the click and long-click listeners at its raw adapter position, not its data index. That puts items out of line with the data, and the last one can even fall out of range. The header should appear at the top, and rows, clicks and long-clicks should all line up with the right data item.

Right now the adapter has only two view types, VIEW_TYPE_NORMAL and VIEW_TYPE_FOOTER. getItemViewType already reserves a slot for mHeaderView when deciding whether a position is past the data (the `(mHeaderView == null ? 0 : 1) + mBeans.size()` check), but nothing ever returns a header type. So with a header set, position 0 comes back as normal, onCreateViewHolder inflates the item layout for it, and onBindViewHolder calls mBeans.get(index) using the raw adapter position. Every row is shifted by one, and the last data row at position mBeans.size() indexes past the end of mBeans. The click listener passes `index` straight through, and the long-click listener does mBeans.get(index), so both have the same offset. The comment in onCreateViewHolder even says every non-normal type is built from mFooterView.

The fix is a third type, VIEW_TYPE_HEADER, returned for position 0 whenever mHeaderView is non-null. onCreateViewHolder wraps mHeaderView in the existing HeaderOrFooterHolder, so the footer branch is the only thing left in the else and its comment needs to say so. For normal rows I compute headerCount once and subtract it both for the position handed to bindView and for the mBeans lookup. I could have shifted things inside getItemViewType or kept a separate mapping method. Doing the subtraction where the index is used keeps the change small and close to the existing style.

The listeners deserve more than a plain offset. They currently capture the `index` from bind time in a closure, and that goes stale if items are inserted or removed without a full rebind. I'll read holder.getAdapterPosition() at click time, skip the callback when it is RecyclerView.NO_POSITION (the holder is being removed), and subtract headerCount from it. headerCount is captured from bind time, which is fine as long as setting or clearing the header triggers a rebind. That setter still needs a look to confirm it notifies the adapter. The long-click keeps its return-true-to-consume behaviour.

Tests should cover several cases. With a header and three beans, position 0 should have the header type, positions 1–3 normal, and position 4 footer if one is set. Binding position 1 should pass data index 0 and mBeans.get(0), and clicking or long-clicking that row should report index 0 with the first bean. With no header, positions should map one-to-one to data indices exactly as before. A click on a holder with NO_POSITION should not reach the listener.